The error location attached to server errors in GalveVanFragment names the wrong class, method and line on Android, because the lookup assumes a JVM-style stack layout. It should report the method that calls the getter, usually postServerError, on whatever runtime the app runs, so error reports point at real code.

The fileLineNo getter reads Thread.currentThread().stackTrace three times and takes index 2 each time. It assumes index 0 is getStackTrace and index 1 is the getter itself. On Android, a thread's stack trace begins with platform frames, so index 2 lands on the wrong frame, often the getter itself or something inside the VM. The class, method and line in the string are then wrong.

A new Throwable's stackTrace starts at the frame where it is created on any runtime. So index 0 is the getter and index 1 is its caller. I'll switch all three lookups to Throwable().stackTrace[1] and update the comment to match. Searching for a frame by name would be sturdier, but keeping a fixed index fits the comment's warning that moving the lookup into another helper shifts the reported frame. Building three Throwables is wasteful but harmless, and each one is created in the getter, so the index stays consistent. A test should call fileLineNo from a known method and check that the result gives that method's class name, method name and line.